The Wi-Fi connection handler in the AP search/bind screen switches on bare numbers (110 for connected, 103 for authentication error). This is hard to read and can silently drift from the values the Wi-Fi receiver actually sends. The handler should use the receiver's named message codes instead.

The handler's dispatchMessage switches on msg.what with literal cases 110 and 103. The log text and the actions show their meaning: 110 means the Wi-Fi connection succeeded, so wifiReceiverOp(false) is called and the camera info is checked. 103 means an authentication error, so a wrong-password toast is shown. These numbers probably come from NewWifiReceiver, which sends the messages. If the receiver ever changes a value, this switch would stop matching and nothing would warn me.

I'll replace the literals with NewWifiReceiver.CONNECTED and NewWifiReceiver.AUTH_ERROR. I still need to check that those constants exist, hold 110 and 103, and are compile-time constants, because Java case labels require constant expressions. If the values match, behaviour stays the same. A simple check is to send messages with each constant to the handler and confirm the connected path and the wrong-password toast both still fire.